AddonClickListener builds an addon's plugin URL through the project's StringBuilders helper. That ties a simple string concatenation to an in-house utility for no benefit. The listener should depend only on standard library code, and the URL it produces must stay exactly the same.

When an addon is clicked and the activity is still there, the listener builds an XbmcFile. It sets the file to "plugin://" followed by addon.id, the label to addon.label and the file type to directory. It then browses the file in the explorer if the addon type is "xbmc.python.pluginsource", and opens it otherwise. The only project-specific piece in building the URL is StringBuilders.create, which returns something that can be appended to and turned into a string. I'm replacing it with a plain java.lang.StringBuilder seeded with "plugin://", which produces the same string, and dropping the import.

A simple concatenation would also do, but new StringBuilder keeps the same shape as the current line. One edge case: if addon.id is null, appending it gives "plugin://null". That is probably what the helper does too, but I should check that before relying on it. A test should check that the file passed on equals "plugin://" plus the id, for both branches. I still need to check whether anything else uses StringBuilders before removing it.